The self-info page has three problems. It loads the user's photo on the main thread, and there the network may not be reachable, so the photo can fail to appear. When no region has been picked, the placeholder "请选择" is saved and sent as part of the address. When the profile update fails or throws, nothing tells the user, and the screen just sits there. The photo should load without blocking the UI. An unchosen region should leave the address empty. A failed save should be reported the same way other connection failures are.

Right now the page calls getHttpBitmap(uPhoto) directly where it fills in the province and city buttons, then hands the result to iv_selfphotoPage. That runs a network fetch on the main thread, which may not reach the network at all. I'll move the fetch onto a plain background Thread and post setImageBitmap back with runOnUiThread. OtherInfoPage is getting the same treatment, so the two pages stay alike. The page probably has an async loader elsewhere, but for one photo a thread is the smallest change. A null bitmap still just leaves the view empty, as it does today.

The address is built as province + "-" + city in two places: once for the saved updatePerson.u_address, and once for the request string passed through changeStr, which uses btn_city's text. If the user never picks a region, province still holds the placeholder "请选择", so junk like "请选择-…" gets stored and sent. I'll guard both places on that literal and use an empty string instead. Both need the guard, or the local copy and the server copy will disagree. onCreate splits u_address on "-". An empty address should probably fall through whatever path already handles a missing address, but I still need to check that the split copes with "".

In the update routine, only the success branch sends the 200 message that runs updatefinishAfer. The non-success branch does nothing and the catch only prints the stack trace, so the user gets no feedback. I'll send CON_FAIL from both. I assume the handler already deals with CON_FAIL elsewhere on this page, and I need to confirm that. A test should check three things. First, a failed or throwing update produces exactly one CON_FAIL message. Second, saving with "请选择" as the province gives an empty address in both places. Third, the photo is set on the UI thread.